The big-type image banner view holder no longer builds against the current shared APIs. The pager's padding helper expects float values, the pager adapter exposes its click callback as a property, and the all-view popup data takes its items under a different parameter name. The banner should bind and behave as it does today: same 0/16/48 relative-dp padding, same page indicator, same ad click callback and the same all-view popup contents. Sibling banner and product view holders are being brought in line with these APIs too.

Right now the init block passes the Int results of toRelativeDp(0), toRelativeDp(16) and toRelativeDp(48) to imageBannerBigTypeViewPager.setPaddingDp. Bind calls initIndicator with pagerAdapter.count and 16f, 16f after setAdapter(pagerAdapter, true), then calls pagerAdapter.setClickCallback(data.requestAdClickCall). openAllViewPopup builds ImageBannerAllViewData(list = dataItems). Against the current signatures these calls are mismatches. The padding helper wants floats, the adapter's callback is a plain property, and the data class names its argument dataItem.

For padding I convert each value with toFloat() at the call site instead of changing toRelativeDp. The other holders in this group do the same thing, so the existing dp math stays put. The callback becomes a direct assignment, still made after the adapter is attached, as the comment requires. The popup data only needs the new argument name. The explicit initIndicator call is the one I need to check most carefully. It probably duplicates indicator setup that setAdapter(..., true) now does itself. I still need to confirm that in the pager code, because otherwise the indicator would disappear or show the wrong count when items are filtered.

A test should check three things. The pager gets the same padding values. After binding, the indicator matches the adapter's item count. Tapping a banner still calls requestAdClickCall. The all-view popup should still receive the full dataItems list and the pager's current item as the visible position.